The order tab's scan test never goes through the scanner at all. It checks that the scan intent resolves to the capture screen's class name. Then it makes up the result intent itself, with a hand-built scan_result extra, and feeds that back to the order tab. A broken camera-to-decoder-to-result path would still pass. The test should open the real scan screen, show it an actual QR code holding the patient's code, let the screen finish with its own result, and send that result back to the order tab for verification.

Right now the test taps the scan icon and takes the next intent. It asserts the selledex://open_qrcode?mode=normal URI, then asks the package manager to resolve that intent and compares the activity name as a string. After that it calls receiveResult on the home activity with an Intent it builds by hand, putting a padded, space-split form of the order's pwd under scan_result. So nothing proves the capture screen actually returns scan_result in that shape for a scanned code. The test only assumes the contract.

I want the test to open the intent with AppDriver.open and check that the opened activity is a CaptureActivity. The class import makes that a type check rather than a name string. Then the test shows the screen a QR code encoding the same padded text, using a helper that draws the code to a picture and fires the preview surface's callbacks. It waits until the scanner is finishing and hands shadowOf(scanner).getResultIntent() to the home activity. That exercises the normal-mode rule: in normal mode any decoded code comes back as scan_result. Calling handleScanResult directly would skip the decoder, and that gap is the one I'm closing. The helper writes a temp file, so the test method now throws Exception.

The driver's reset has to clear the camera picture property between tests. It also needs to install the MediaPlayer info for the beep, so that scanner does not depend on per-test setup. The assertions after the result stay as they are. The view model's codeInput must equal the trimmed pwd, with the leading space, inner space and trailing newline stripped, and the confirm dialog text 确定验证该订单吗？ must appear. The explicit assertNotNull on the intent can go, because dereferencing it fails anyway.